The lead-building helper in the "might also like" screen still fills in the lead submission through explicit getLeadDataState() and setX(...) calls. It is noisy Kotlin and out of step with the rest of the class, which already reads values like mUserStore.leadFormName as properties. I want it written with idiomatic Kotlin property access instead, and every lead sent from this screen should carry exactly the same data as today: flags, sender details, phone, category, origin, message, market type, position and selected count.

Today getLeadSubmission takes the leadSubmissionModel from the listing model and fills it through Java-style accessors: getLeadDataState().setMAL(true), setFromName, setFromEmail, setFormName("might_also_like"), setFromPhone, setLeadCategory(EMAIL), setMessageSubject, setMessageBody and setMessageModified(false). On the submission it calls setPosition, setOriginId, setMarketType and setYmalSelectedCount. The rest of the function already uses Kotlin property syntax, for example model.leadSubmissionModel, mUserStore.leadFormName and model.mightAlsoLikeComment. This is a readability cleanup only.

I want plain property assignments. Kotlin exposes Java get/set pairs as properties, and Kotlin-declared models expose them directly, so no model code has to change. The one name that needs care is the MAL flag. A boolean whose getter starts with "is" becomes the property isMAL, so setMAL(true) turns into isMAL = true. messageModified keeps its plain name, which probably means its getter is not "is"-prefixed. I still need to check that each of these accessor pairs exists with a public setter. If one is setter-only with no matching getter, Kotlin will not expose it as a property, and that call has to stay a method call. Anything else, such as adding a builder or copying the model, would change when and how the shared submission is mutated, and that is more than this task asks.

Behavior must not change. The phone rule stays as it is: a null or empty stored phone is sent as null, and otherwise Strings.digitsOnly keeps only the digits. Position is still mMalResults.indexOf(model), which can be -1 for a model not in the list. ymalSelectedCount is still mSelectedListings.size at call time. The method still mutates and returns the same instance. A test should build a submission and assert every field: MAL true, form name "might_also_like", category EMAIL, messageModified false, the digit-only phone and the null-phone case, position, and selected count.